In the home-window class, the login, bind-new-device (解锁旧设备) and sign-in code each build a form string and keep it in a local called 请求头 ("request header"). That name is misleading. The string is the user, password or token, appid and sign fields passed as the data argument to 开始发送网络数据, and it is not a header. Anyone reading these handlers may think headers are being set. Please rename the local in all three places so it describes the request data it holds. What is sent and how each request behaves must not change.

Each of the three handlers builds a URL-encoded string in a local named 请求头. Login uses user, password, markcode, appid and sign. 解锁旧设备 uses user, password, newcode, appid and sign. The sign-in branch uses token, appid and sign. Each string goes straight into a call to 开始发送网络数据 on its own thread object: 多线程1, 多线程2 or 多线程3. The call also takes the api address with an action query ("login", "editcode" or "diary1") and the encoding "utf8". The string sits between the URL and the encoding, so it is almost certainly the body of the request. I should still check that method's signature to confirm the parameter's role, but nothing here treats the string as a header.

The problem is only the name. "请求头" means request header. A reader who sees 请求头 passed to a network send would reasonably look for header handling that does not exist. They might even think credentials travel in headers. 请求数据, "request data", describes what the value is without claiming more about the transport than the code shows. Other windows are getting the same treatment. Opaque locals such as 窗口_充值$shuju1 and 加载个人信息$shuju1 become 窗口高度 and 剩余天数, so this fits a wider effort to make local names say what they hold.

I could go further and pull the three string builders into a shared helper, since they repeat the 读取设置 and Uri.encode pattern. That would change structure and make the work harder to review. The task asks for clarity with identical behaviour, so I keep this to a rename. I also choose 请求数据 over something like 请求体 because it is plainer and does not assume the HTTP details inside 开始发送网络数据.

The scope is small. Each 请求头 is a local variable declared inside its own block: the login branch, the 解锁旧设备 method and the else-branch of the sign-in code. No rename can leak outside those blocks or clash across them. In two places the declaration and assignment are separate statements, and in the login branch they are one. I rename the declaration, the assignment and the use in the send call in every case, so nothing still points at the old name. I have to make sure no field or other local named 请求数据 already exists in those scopes. A quick search of the class should settle that.

Nothing else needs to change. The string contents stay character for character the same: field order, the Uri.encode calls, the sign argument and the action names. The call arguments keep their order and the "utf8" encoding. The progress dialogs and label updates around these calls are untouched. If any comments or docs elsewhere describe these values as headers, they should be updated to match, but that needs a look rather than an assumption.

For verification, the main check is that the class still compiles and that the data passed to 开始发送网络数据 for the login, editcode and diary1 actions is exactly what it was before. A test that captures the argument for each of the three flows and compares it with the expected string would pin this down. At minimum, manually triggering login, device rebinding and sign-in against a test account should give the same server responses as before.